In PayMethodInfo, the three methods that route calls through the Thunder hook each build a local array of parameter types and call it `clsArr`. That name says nothing about what the array holds, so anyone reading writeToParcel, createFromParcel or newArray has to work out that it is the argument-type signature passed to ThunderUtil.canDrop and ThunderUtil.drop/dropVoid. Please give that local a name that says it is the argument types. Behaviour must not change: the same hook IDs, the same arguments and the same fallthrough paths.

Right now writeToParcel, the CREATOR's createFromParcel and newArray all follow one pattern. Each builds a Class array describing its own parameters (Parcel and int, Parcel alone, or int alone), though only writeToParcel does so solely when `thunder` is non-null. It passes that array together with an Object array of the actual arguments to ThunderUtil.canDrop, and, if that accepts, to dropVoid or drop under a fixed ID (11809, 11734, 11735). Otherwise the method goes on to its normal body, which in the creator methods is preceded by ThunderUtil.canTrace. The only problem is that the local is called `clsArr`, a name that describes its type and not its role.

I'll rename it to `argTypes` in all three methods so it reads as the types matching the Object[] of arguments next to it. Each use is a method-local, so the rename stays inside each method body. Nothing outside the file can refer to it, and no other code needs to change. I'm leaving the surrounding code as it is. That includes the `new Integer(...)` boxing, the `false` flag, the IDs and the order of canDrop and then drop. A rename that also changed any of that could alter how the hook sees the call, and that is more than this job needs. I also won't fold the duplicated array-building into a shared helper. Each method's signature array is specific to it, and a helper would add indirection for no gain.

Since behaviour should be identical, a test only needs to show that parceling still round-trips. That means writing a PayMethodInfo to a Parcel and reading it back through CREATOR.createFromParcel, and checking that newArray returns an array of the requested size. Beyond that, compiling and checking that every reference to the old name is gone in each of the three scopes is enough.